This fragment imports CoroutineLauncher, MusicRepository, BaseFragment, Intrinsics and ViewFinder from package paths that no longer match where those classes live. Sibling screens already point at the consolidated locations. The fragment should resolve against those same classes so the project compiles consistently.

The fragment currently imports app.coroutines.CoroutineLauncher, app.data.MusicRepository, app.fragment.BaseFragment, app.runtime.Intrinsics and app.viewbinding.ViewFinder. Other screens now use coroutines.CoroutineLauncher, s5.MusicRepository, fragment.BaseFragment, kotlin.jvm.internal.Intrinsics and viewutil.ViewFinder. This fragment is on the old packages, so it either fails to compile or binds to duplicate copies that disagree with the rest of the app. I only retarget these five imports. The class bodies keep the same simple names, so the code itself needs no edits, as long as method signatures match. That still needs a check, especially for launch and Intrinsics helpers.

AlbumsBinding, DispatchLambda1 and CoroutineTask stay under app.*, and I leave them alone. Sibling files use several different packages for these, so aligning them is separate work. There is little to unit test. A clean build of the project is the real check, along with a quick run of the albums grid to confirm data still loads through MusicRepository.